When saving a prof item with setProfItemEntity, the callback can fire even when the insert fails, so callers treat a failed save as success. The callback should run only after the data is committed, and a failed insert should throw instead of reporting success.

Right now setProfItemEntity calls callBack.onRequestResult() from inside onAfterEndTransaction. As the name suggests, that hook probably runs whenever the transaction ends, including after a rollback. So a failed insert still ends in a success callback, and callers refresh or move on as if the prof item were stored. The truncateTable call before the transaction and the NullPointerException for a null prof_item are not part of this problem.

My fix is to leave onAfterEndTransaction empty and call the callback only after the transaction call has returned. I still need to confirm two things about the transaction helper: that it runs synchronously, and that it rethrows insert failures rather than swallowing them. Without both, moving the call does not stop the false success. I will keep the null check on callBack and update the doc comment. A test should check that a successful save calls the callback exactly once, with the data readable at that point. It should also check that a failing insert throws and never calls the callback.